When sending invites, the attendee ID arrays for the To and Cc recipients are computed twice: once to check that at least one address is present, and again in the send branch. The ID lists should be computed once per send and reused, so the emptiness check and the invite use the same data.

Right now the send path calls getAttendeesIds on toAttendeesMap and ccAttendeesMap inside the condition, only to take their lengths. In the else branch it calls getAttendeesIds on both maps again to build attendeesIDsArray and ccAttendeesIDsArray. The comment says removal stores false, so the check counts addresses still flagged true. The conversion therefore runs twice, and the check and the send each rely on their own call. I'll hoist both calls above the if, keep the same names, test their lengths, and let the else branch use those same arrays.

Behaviour should otherwise stay the same. If both arrays are empty, the "Please add atleast one  email address" toast still shows. getAttendeesName and the tocomplete placeholder check are left as they are. A test should cover three cases. Only To entries, or only Cc entries, still sends. Entries that were all removed still show the toast. The IDs sent match the ones counted.